Item click handlers across several screens (search history, hot searches, search results, company jobs, city results, notices) cast whatever the adapter's getItem returns to the element type. These casts are noise now that the adapters can hand back their element type directly. The handlers should read the item without a cast and still get a value of the right type.

In SearchActivity, three listeners fetch an item and cast it. The history tag click casts mHistoryAdapter.getItem to String. The hot tag click casts mHotAdapter.getItem to SearchBean. The result list click casts mSearchResultAdapter.getItem to SearchBean. The other screens do the same with JobBean, CityBean and NoticeBean. Removing the casts only compiles if each adapter's getItem already declares its element type, most likely through a generic base adapter. If some adapter still returns Object, I have to fix that adapter rather than put a cast back, and that still needs checking.

Each handler keeps passing the same field to the same target: item.name or item.search with item.type into searchRelatedContent, jobData.workName and jobData.workId into JobDetailsActivity.invoke, and the unread check in the notice handler. Behaviour shouldn't move at all. So the real test is that the project compiles with no unchecked or incompatible-type errors at these call sites, plus a quick click-through of each list to confirm the right item is passed on.